The cursor-mapping methods in RouteNodeCursorMapper declare the column index `i` on one line and assign zero on the next. This is noisy boilerplate that hurts readability. Each method should declare and initialize the index in one statement, with behaviour unchanged.

Each of readRouteNode, readRouteNodeShort and readRouteNodeBasic builds a RouteNode. It declares `int i;` and then sets `i = 0;` on the following line. After that it reads cursor columns in order and increments `i` between reads. readRouteNodeShort also skips column 1 with an extra increment. The separate declaration does nothing. It adds a line and makes the methods look more involved than they are. The same split-declaration pattern appears elsewhere in the codebase, so this file belongs to a broader readability cleanup.

I'll merge each declaration and its assignment into `int i = 0;`. I considered switching to fixed column constants. I'll keep the running counter, though, because the methods rely on incrementing it, including the skipped column. The order of reads and every setter call stay the same. Existing mapping tests, if there are any, should still pass. A useful check is that each method still reads the id from column 0 and the later fields from the same indices as before.